The data-binding base classes do not compile together. They import ClickHandler and ItemClickCallback from several packages that disagree with each other, and some pass constructor arguments to ViewDataBinding in the wrong order. Every binding should use one shared location for these callbacks and call the superclass correctly.

ListBinding4 currently imports ClickHandler and ItemClickCallback from a bare callback package. Its sibling bindings pull the same two types from click, common, app.base, app.model, app.viewmodel2 and app.callbacks. I want a single home for them: app.common.ClickHandler and app.callback.ItemClickCallback. I still need to check that those two classes exist there and that nothing else depends on the old packages. The constructor also calls super(10, view, obj), which puts the count first. ViewDataBinding takes the binding component, then the root view, then the count, so the call becomes super(obj, view, 10).

The fix is to reorder the arguments, not to add a shim constructor, because every sibling needs the same correction. Several of them also extend an unclear androidx.databinding.t_2 and should extend ViewDataBinding. ListBinding4 already does, so for this file only the imports and the super call change. A compile of the whole binding set is the test that matters. A construction check could also confirm that the view fields keep the arguments they are given.